Our own biometric wrapper class has the same name as androidx's BiometricManager. The wrapper's source file has to alias the framework import, and readers of the call sites can't easily tell which class is meant. The wrapper needs a distinct name, and its behaviour must stay the same.

Right now the wrapper in unnamed is called BiometricManager. Inside it, androidx.biometric.BiometricManager is imported as AndroidBiometricManager so that isAvailable can call from(context).canAuthenticate with BIOMETRIC_WEAK and compare the result to BIOMETRIC_SUCCESS. The companion's get(context) builds an instance over applicationContext. I could keep the alias or rename the framework import some other way, but that leaves the ambiguity at every call site. Renaming our class to BiometricAuthHelper fixes it at the source, and the file can then import androidx's BiometricManager under its real name.

This is a pure rename, so isAvailable, the prompt handling, cancellation and get must keep exactly their current logic. Every importer has to follow: VerifyPinFragment (its import, its authHelper field type and the local get call), AppSettingsFragment, the onboarding ScreenFragmentFactory and Tele2VerifyPinFragment. I still need to search for Java callers using the @JvmStatic get. A compile plus the existing biometric availability checks should be enough to cover it.